On the course detail screen, the chapter list is sized to fit its content so the page does not scroll inside itself. But all chapters start expanded, and only the chapter rows count toward the height, so the lessons under them are cut off. Separately, if the user leaves the screen while course data is loading and then comes back, the content never shows up. Both should be fixed.

After expanding every group, the code measures each group view with measure(0, 0), adds up the heights, and sets the ExpandableListView's layout height from that total plus dividers. Since every group is expanded, the visible rows also include the children, which are never measured, so the list comes out too short. I'll loop over getChildrenCount for each group, measure each getChildView the same way, and add its height plus getDividerHeight. The existing divider term after the loop appears to cover the group rows. Measuring with unspecified specs can be imprecise for wrapping text, but it matches how the group rows are already measured.

The second problem is that onStop cancels every request tagged with requestTag. When the user goes away and returns, onStop runs, the pending load is dropped, and onRestart/onResume probably never send it again, so the screen stays empty. Cancelling in onDestroy instead keeps the request alive while the activity still exists. The practice activity and ContentActivity have the same pattern and get the same fix. A test should build an activity with create, start, stop, then restart and resume, and wait until the content becomes visible.